The null checks on composable lambda parameters in the button screens use the wrong argument order and the wrong helper. Today `Intrinsics` comes from a local `checks` package, and each receiver check passes the name string first and the value second. The checks should use Kotlin's standard runtime null-check helper, with its normal order of value first and parameter name second. Otherwise the checks may not test the real receiver, and a null receiver would not produce a clear message naming the parameter.

In ButtonScreens, each Function3 branch casts its arguments to a RowScope receiver or a Function2 `inner`, a Composer, and an int of changed flags. It then calls `Intrinsics.checkNotNullParameter` before the skip test. That test skips when the masked flags equal 16 and the composer is skipping, or, in the `inner` branch, ORs in 4 or 2 depending on `composer.changed(inner)`. The `Intrinsics` here is imported from `checks`, and every call passes the literal name ("$this$TextButton", "$this$Button", "inner") as the first argument and the object as the second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. I would need to check what the local `checks.Intrinsics` actually does. Probably, though, the checks as written test the constant string, which is never null, so a null receiver is not caught there.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments in all four calls. Keeping a local wrapper and flipping its signature would also work, but the other screens (DialogButtons, SkillDialogButton, TextButtonContent) are moving to the standard class too. They have the same reordering, including the "<this>" and "$this$SwipeToDismissBox" names. Using one shared helper keeps them consistent. The name strings stay exactly as they are, because they only feed the exception message. I should also search the project for any remaining imports of `checks.Intrinsics` or the other local variants, and any other calls with the name first.

The skip and flag logic is left alone. A test should call each branch with a null receiver, or a null `inner`, and expect the standard null-parameter exception whose message names that parameter. It should also confirm that a non-null receiver still reaches the skip path unchanged.